Screens expose their analytics screen name and class name in inconsistent ways. Some override getter functions that wrap private fields, and others use differently named properties. This makes every screen's tracking boilerplate look different. Each fragment should declare its tracking names in one uniform way, so new screens are simple to write and existing ones are easier to review.

Today OrderSummaryFragment keeps two private vals, screenName and screenClassName, holding ORDER_SUMMARY_FRAGMENT and ORDER_SUMMARY_CLASS_NAME. It then overrides getScreenName() and getScreenClassName() only to return those fields. That is a Java-style getter pattern sitting on top of Kotlin properties. The base class contract is moving to abstract screenName and screenClassName properties, so the cleanest fit is to mark the existing vals as override and drop the getter functions. A custom get() would work too, but these values are constant, so a backing field is fine and is what ServiceRechargePaymentFragment will do as well.

The override vals keep the same names and values, so the tracked strings should not change. What still needs a look is whether any base-class code reads these properties during construction, before the subclass initializers run. With a backing field that read would see null, while a get() override would not. A test should check that the screen-view event for this fragment still reports ORDER_SUMMARY_FRAGMENT and ORDER_SUMMARY_CLASS_NAME.